Status checks on service results compare against bare integer literals such as 0 and 401 all over the codebase. The meaning of those numbers is implicit and easy to mistype. Every success and unauthorized check should read clearly and agree with the result type's own definitions.

In the favorites task, the failure branch fires when favoriteChannelsResult has a non-null error code or a status other than 0. Many other requests and async tasks use the same 0 comparison, for example to copy parser data only on success, to flag an event as an error, or to pick a log line, callback value or notification text. SessionInfoRequest writes 401 directly for unauthorized response codes, and WatchlistRequest builds a WatchlistResult with 0. The convention lives nowhere except in comments like "status 0 means success". I'll put named status values, SUCCESS and UNAUTHORIZED, on BaseResult, since every result type probably inherits from it. That is better than scattering per-class constants or adding an isSuccess helper, because the substitution leaves each comparison's shape unchanged.

Behavior has to stay identical, so SUCCESS must equal 0 and UNAUTHORIZED must equal 401. A null result still counts as failure where it did before. Files that don't import BaseResult yet, this one included, need the import. I'll also search the remaining files for other literal status checks. A test should pin down the two constant values.